When the ViewModel for GroupDriveDetailFragment fails to be created, the error reported is a generic "casted object was null" message. The real exception is thrown away, which makes crashes hard to diagnose. The thrown error should keep the underlying failure as its cause.

Inside the factory, the ViewModel is built in a runCatching-style block that takes GroupDriveDetailFragmentArgs.isFirstShow from the arguments bundle. The result is then passed through getOrNull and requireNotNull. Any failure during construction becomes null, and requireNotNull throws IllegalArgumentException with "casted object was null, check the Target type." That message says nothing about what went wrong, because the original throwable is dropped before anyone can see it.

I'll switch to getOrElse and throw IllegalArgumentException with a clearer message and the caught throwable as its cause. The exception type stays IllegalArgumentException, so callers expecting it still see the same type. The null check goes away, because created is now non-null on success. The comment needs updating to say the cause is attached. A test should force construction to fail and assert that the thrown IllegalArgumentException's cause is the original exception.